The view binding for the ad row in the posts list names its fields generically: imageView, textView, secondImageView, thirdTextView, fourthTextView, linearLayout and so on. Code that fills in an ad cannot tell which view is the icon, the title, the description, the call-to-action or the compliance notice without checking the layout, so mistakes are easy. Give each view field a name that states its role in the ad row, keep the behaviour exactly as it is, and update every caller to match.

ItemPostsAdListBinding is an abstract ViewDataBinding that holds final public references to the views of an ad row. There are two ImageViews, five TextViews, two ConstraintLayouts, a LinearLayout, the FrameLayout postsAdList and the AppCompatImageView dislikeView. The constructor passes one local observable slot to super and copies each argument straight into the matching field. The only trouble is the names. Fields like secondTextView or fourthTextView say nothing about what they hold, so code that binds ad data has to rely on argument order and remember which numbered view is which.

I plan to rename only the public fields: iconImage, titleText, logoImage, descriptionText, sourceText, headerView, mediaView, actionButton, imageContainer and complianceText. I will leave the constructor parameter names alone. The generated subclass calls this constructor by position, so the parameter names do not affect it, and keeping them means the constructor signature and the argument mapping stay exactly as they are. The pairing must stay one to one, for example fourthTextView goes into actionButton and fifthTextView into complianceText. postsAdList and dislikeView already have clear names and stay unchanged. The super call with one observable slot also stays unchanged.

Any code outside this class that reads the old field names will stop compiling, so the concrete binding implementation and the adapter or view holder that fills in ad content probably need the same renames. A compile error will flag each one. A useful test inflates or constructs the binding with distinct mock views and checks that each renamed field returns the view passed in its constructor position. That confirms no two fields were swapped during the rename.